The footer's static accessor names have changed, so this vote-point text watcher and the click listener no longer match the footer class and won't compile against it. Both callers need updating to the current names, with the watcher's length-limit behaviour left exactly as it is.

Today the watcher computes a length from the input and compares it with AddVotePointFooter.getMaxLength(footer). When it is strictly greater, the watcher sets a boolean on the footer to true and turns the count view red. Otherwise it restores the count view's style through ModelUtility.checkTextStyle and sets the flag to false. The footer now calls that flag "anonymous" instead of "confirm enabled", and it calls keyboard hiding "soft input". The old setConfirmEnabled and hideKeyboard calls no longer match, so I move the watcher to setAnonymous. The values passed in each branch stay the same.

The same flag is read in VotePointClickListener and passed as the second argument to newVoteListener, so that reader has to move to isAnonymous in step. Its hideKeyboard call becomes hideSoftInput. This is a pure rename, and I am not changing when the flag flips. A test should pin down three things: input over the max length sets the flag true and turns the count red, input at or under the limit clears it, and a click hands that same value to the button listener.